The composable lambdas that render the biometric prompt's title and body text refer to the composer through an opaque type, `Q.o_2`. They call it through single-letter methods, `z()` and `P()`. The same is true across the navigation, auth and dialog content. Anyone reading or changing these bodies cannot tell what the skip check does. The code should use the readable composer API, with the rendering behaviour left exactly as it is.

In `BiometricPromptContent.invoke`, both switch branches cast the first argument to `Q.o_2` and read the changed mask from the second argument. If `($changed & 3) != 2` or the composer's `z()` returns false, they emit the text through `q1_2.b`. Otherwise they call `P()`. The default branch draws "Входить по биометрии?" and index 0 draws the explanatory sentence. Judging by the existing comment, `z()` is the "can skip" query and `P()` skips to the group end. The names alone tell a reader none of that. I'll cast to `runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()` instead.

I keep the mask tests, the `q1_2.b` arguments (including 6, 0, 131070) and the `Unit.INSTANCE` result exactly as they are. That way only naming changes and the skip semantics stay intact.

Doing this in just one file would leave the codebase mixed. So I apply the same substitution to the sibling lambdas: `NavLabelLambda`, `RouteCheckLambda`, `TextButtonContent` with its 0x11/16 test, `DeleteAccountDialogContent`, and the nav and trailing icon content. Some other content classes probably still cast to `Q.o_2` and need a look.

A test should check two things. With a skipping composer and a masked value of 2, no text is emitted and the group is skipped. With any other mask, each branch emits its own string.